The currency top-up screen no longer builds against the app's shared code. It still points at a request-factory class in a package the app no longer uses. It also sets the grid's right-to-left flag under an old name, and its currency-selection and price-confirmation callbacks no longer match the shapes the adapter and dialog helper expect. The screen should compile again and behave as before. The grid still runs right to left for non-English sessions, picking a currency still records it, and confirming the price dialog still passes the fetched price on, while dismissing it does not.

Today the fragment imports RequestFactory from a service-client package, while the neighbouring forms now import it from app.util. I point it there too. When building the currency grid, it sets isRtl on RtlGridLayoutManager from !Session.instance.isEnglish(). The layout manager's field is now called rtl, so only the name changes and the condition stays the same. The adapter is created with a RadioSelectListener typed to ResponseCurrencyTopupData. The listener interface is probably raw now, with onSelected taking an Object. So I implement the raw form and cast to ResponseCurrencyTopupData at the top of onSelected. The rest of the handler reads the id and label and sets selectedCurrency as before. The cast only fails if the adapter hands back something other than the list's own items. That is the same kind of assumption as the existing ArrayList cast on getCurrencies.

The price flow shows a confirm dialog through UiUtils.showConfirmDialog and passes a FetchPriceClickListener built from the enclosing callback and responseData. That helper probably no longer fits what showConfirmDialog takes. Rather than reshape the helper, I pass an inline UiUtils.ConfirmListener. Its onClick(boolean cancelled) gets false from the positive button. Only then does it call priceFetchListener.onPriceFetched(responseData, req). This keeps the logic next to the request it belongs to. It also avoids threading the callback's `this` into a separate class. I still need to check that responseData and req are effectively final at that point, and that priceFetchListener can be reached from the anonymous class.

Other forms are moving to the same RequestFactory location and renamed members in the same effort. This fragment only needs to line up with them. A test should pin down three things. Confirming the dialog calls onPriceFetched exactly once, with the same responseData and request. Cancelling calls nothing. Selecting a currency sets selectedCurrency to that item. I'd also check that a non-English session gives a right-to-left grid and an English one does not.